Several path helpers in PathUtils give a local File a misleading name. It is called `dir` even when it points to a file: a .png photo, a .log file or an .apk. The temporary variable adds nothing, and the wrong name makes readers think these methods return directories. Tidy these helpers so they read accurately, and keep every returned path exactly the same.

Each of these helpers builds a timestamped name from a `yyyyMMddHHmmss` SimpleDateFormat. It then creates a `File` under `tempDir` or `logDir`, stores it in a local called `dir`, and returns `dir.getPath()`. Only one of them, the temp photo folder helper whose name ends in "/", really describes a directory. The photo, log and apk helpers describe files, so the name `dir` is wrong for them. The variable is used once and immediately, so I will drop it and return `new File(...).getPath()` directly in all four places. Renaming it to `file` would also work, but that keeps a temporary that carries no meaning. Inlining treats the four helpers alike, including the folder case.

This is purely a readability change, so behaviour must not move. The parent directory, the prefix and suffix strings, and the timestamp format stay as they are. The folder helper's trailing slash still gets dropped by java.io.File, as its existing comment says. Whatever creates `tempDir` and `logDir` before this point stays untouched. A test should pin each helper's output: it starts with the expected parent path and ends with the expected suffix, with a 14-digit timestamp in between. The photo folder path should have no trailing separator.